When a numeric field has a max or min and the user types over existing characters (for example selecting the "0" in "10" and typing "5"), the edit that breaks the limit is not fully undone. The typed character is removed but the overwritten one is lost, so "10" becomes "1" instead of going back to "10". Also, text that is not a parseable number should not crash the limit checks. Rejecting an out-of-range replacement should leave the field exactly as it was before the edit, and the limit notification should still fire.

Right now afterTextChanged parses the whole text with Double.parseDouble and compares it against maxValue and minValue. When a limit is broken and previousText is longer than count, it calls s.delete(start, start + count), dropping the span that onTextChanged just reported. That is correct only for pure insertions. onTextChanged already stores before, the length of the text that was replaced, but nothing uses it. So when before is greater than zero, deleting the inserted span leaves the old text minus the replaced characters. In the "10" case, typing "5" over the "0" gives start 1, before 1, count 1, and deleting 1..2 leaves "1".

The fix is to replace the inserted span with the characters it covered: previousText.subSequence(start, start + before). For a pure insertion before is 0, so this is an empty sequence and behaves exactly like the current delete. I could instead push the whole previousText back through replaceText, but that rewrites the entire Editable. Restoring only the edited span keeps the change local and fits the existing start/count bookkeeping. I'm leaving the previousText.length() > count fallback to fallbackValue as it is, and the two-decimal branch keeps its plain delete, so the class comment has to say that the restore applies only to max and min. previousText is probably captured in beforeTextChanged. That needs a quick look, since the subsequence indices must fall inside it. The bounds should hold, because the before characters came from previousText starting at start.

Separately, Double.parseDouble throws on input such as a lone "." or "-", which are not blank. I'll parse once into a nullable Double with a small helper and skip both limit checks when parsing fails, instead of parsing twice and risking an exception. The replace inside afterTextChanged will fire the watcher again, but the restored text is the earlier value, which was presumably within range, so it shouldn't loop.

The test should set "10", replace index 1..2 with "5", and assert that the field reads "10" again. After that it should reset to "1" so the existing empty-text fallback assertion still holds.